Event-bus codes are written as bare integers, for example 1118546 to send the user to check in. Nothing says what these numbers mean, and one mistyped digit would silently reach no subscriber. Senders and receivers should refer to each code by a shared, meaningful name.

In BaseFragment, toMyFragmentCheckIn posts new Event(1118546). The same literal appears in BaseActivity's sign-in dialog and in MemberDetailMenuPopup. Other codes are scattered the same way: 1118579 switches to the "我的" tab, 1119239 signals token expiry from BasePresenter, 1119332 and 1119333 drive TTSService's foreground text and its stop, 1118576 means a recharge succeeded, and 1119328 means the refund amount is insufficient. Receivers such as TTSService switch on those same literals. So a code's meaning lives only in comments, and a typo on either side breaks the link with nothing to catch it.

I'll replace every literal with a named constant in a nested EventCode holder inside com.dorsavex.erp.app.Constants. I prefer a named int to an enum or to separate event classes, because Event takes an int code and the switch statements need compile-time constants. Every sender and subscriber has to move together, including the subscribers in files I haven't opened yet, such as whichever one handles GO_CHECK_IN. Each constant must keep exactly its old numeric value, so that any code still using the old number keeps matching. A test should check that every constant equals its former literal.